The bind methods in our list adapters use placeholder local names such as `retailer2`, `viewHolder2` and `holder2`. In the retailer history adapter, that makes it harder than it should be to see which object is the data item and which is the cast view holder. I want these locals renamed to describe what they hold. What each row displays must not change.

In `RetailerHistoryAdapter.onBindViewHolder` I cast the item from `getItem(listPosition)` to `DalroVexRetailerRealm` and store it as `retailer2`. The holder is cast to `RetailerHistoryViewHolder` and stored as `viewHolder2`. If the retailer is non-null, the method sets the name text. It then turns a null `getOnSpotUpdateTime()` into 0 and writes a two-line date and time string built from `DateHelper`. The trailing "2" says nothing, and in `viewHolder2` it only exists to avoid clashing with the `viewHolder` parameter. I'm renaming the locals to `retailer` and `retailerHolder`. Neither name collides with the parameters or the `context` field. This is a rename only; the null check, the 0L fallback and the "dd/MM/yyyy" pattern stay as they are.

The same placeholder pattern appears in the other adapters: all-transaction, user history, client stock, stock details, today's stock and transaction history. In each of those I'm renaming `holder2` to a role-specific name such as `transactionHolder`, `historyHolder`, `stockHolder` or `detailsHolder`. I'm giving each holder a role-specific name rather than using a generic `vh` everywhere, because the name then says what the row is. Since behaviour doesn't change, existing binding tests should still pass. A test only needs to confirm that a retailer with a null update time still gets a date text.